The ban-time label shows its text at the wrong size instead of 13dp. Its remaining time also stops refreshing once the view is detached and reattached, for example when a list recycles it. The label should stay readable and keep updating every minute while it is on screen.

`init` calls `setTextSize(13, 1.0F)` with the arguments swapped. The first parameter is the unit, so 13 is not a valid unit and the size is 0, not 13dp. The fix is `setTextSize(1, 13.0F)`, where unit 1 is dip. The second problem is the lifecycle. `init` runs at construction and registers `timeTickReceiver` for `ACTION_TIME_TICK` exactly once. `onDetachedFromWindow` then unregisters it. After the first detach, a reattached view never receives ticks again. A second detach probably makes `unregisterReceiver` throw, because nothing is registered. A view that is built but never attached also keeps its receiver registered.

So I move registration into `onAttachedToWindow`, calling super first, so it pairs one-to-one with the unregister on detach. I use `getContext()` there instead of the `context` passed to `init`, so both calls hit the same context, as the comment requires. A test should run attach, detach, attach, detach without an exception, check that ticks update the text after reattaching, and check that the text size is 13dp.